Every request through the shared HTTP helper fails. The client is built with certificate pins for the forms and egress gateway hosts whose pin values are empty, and OkHttp refuses those. The same class also relies on several small helpers with unclear names for null checks, the request language, the request signature and copying the parameter map, instead of the project's own configuration and API utilities. Requests should go through again, and the language and "Sign" header should come from the same sources the rest of the app uses. Real pin values still need to be supplied later.

Right now `createClient` builds a `CertificatePinner` with a list of `add` calls for the forms and egress gateway wildcard hosts, and every one of them gets an empty string as the pin. OkHttp does not accept an empty pin, so building the client fails and no request is ever sent. That explains why nothing in the app that goes through this class works. No pin values exist anywhere in the code. So I am not going to guess at some or keep a partial list. I will set `CertificatePinner.DEFAULT` and leave a comment saying the hosts stay unpinned until real pins are supplied. That way the gap is visible and not buried in a builder chain that looks complete. Keeping the builder and dropping only the empty entries would leave nothing useful behind, since every entry is empty.

The rest of the class uses helpers whose names are unclear. `VerifyUtilsKt.checkParameterNotNull` and `checkNotNullNamed` do null checks. `StringTrimmer.contains` tests the URL. `AppConfig.region` supplies the language. `MapUtils.copyOf` copies the parameter map before `lang` is added. `CommonUtils2.generateToken` produces the "Sign" header. The neighbouring classes are already moving to `Intrinsics` and to project types such as `ApiResponse` and `AccountPayType`, and the view model will call into this class. So I want this file to use the same vocabulary. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names. The language comes from `Config.Companion.getLanguage()`. The signature comes from `ApiUtil.Companion.getSign(value)`, in the request method and in both upload methods, so all three sign the same way.

For the gateway test, the old call passed `false` as its last argument, which probably means a case-sensitive match. Plain `String.contains` is case-sensitive, so GET requests to gateway URLs should still skip `lang` while all other GETs get it. `url` has already passed its non-null check before this point, so calling a method on it directly is fine. For POST I will copy into a `LinkedHashMap`. That keeps the caller's map untouched, which matters when the caller passes an immutable map such as the one built with `MapsKt.mapOf` for `delEACHPayAccount`. It also keeps the insertion order of keys in the JSON body, with `lang` placed after the caller's keys.

Some things I am leaving alone. The timeouts, `retryOnConnectionFailure(shortTimeouts)` and the `ServerSetting` interceptor stay as they are. The `Timestamp`, `APIKEY` and `Stamp` headers also stay, and the uploads still send `lang` as their first form part. I still need to check that `Config.getLanguage()` returns the same kind of value the server expected from `AppConfig.region`. I also need to check that `ApiUtil.getSign` produces a value the server accepts for the same timestamp, because a mismatch would surface as rejected requests and not as a crash.

Other files have to follow. `ResultCallback10` should post `ApiResponse.Fail`, and the view model should use `ApiResponse.Progress` and call `HttpApi.sendRequest`. The Eccs client should read URLs through the `EccsConfig` getters. Those belong with this change so that the package compiles as one piece.

A test should prove four things. First, `createClient` builds without throwing for both timeout modes. Second, a GET to a non-gateway URL carries `lang` and a GET to a gateway URL does not. Third, a POST body contains the caller's keys plus `lang`, and the caller's map is left unmodified even when it is immutable. Fourth, requests and both uploads carry a `Sign` header equal to `ApiUtil.Companion.getSign` for the `Timestamp` sent with them. Running these against a local mock server would confirm that requests now actually leave the client.